The reward-video test helper in GameActivityTest reaches into private state with hand-rolled java.lang.reflect code. It looks up fields, calls setAccessible, casts, and throws checked exceptions, so the test method has to declare `throws Exception`. I want that helper made short and idiomatic for a Robolectric test, with the checked-exception noise gone. Test behaviour and assertions must stay exactly the same.

Today rewardListener() takes two steps. It fetches the private static field mRewardVideoAd from GameActivity through a Field and setAccessible. It then does the same for the private listener field on TTRewardVideoAd and casts the result to RewardAdInteractionListener. Because getDeclaredField and Field.get throw checked exceptions, both the helper and rewardVideoEarnsRewardAndLoadsTheNext carry `throws Exception`, even though nothing in the test is expected to throw.

Robolectric already ships ReflectionHelpers, and the test already depends on Robolectric, so I'll use its getStaticField and getField. They handle accessibility, wrap failures in unchecked exceptions and infer the return type, which removes the cast and the throws clauses. The java.lang.reflect.Field import goes away and the ReflectionHelpers import comes in. If a field name ever changes, the test still fails loudly with a runtime exception instead of a checked one, so failure detection stays the same. Nothing outside this test file needs to change. The existing assertions, such as the bridge log expecting "AdInterface.EarnedRewarded(false)", stay as they are and keep pinning the behaviour.